The chat list keeps its cached QR-code and pencil ("Neuer Chat") icons in static fields of two catch-all classes, y.c_2 and T0.c_2. Those classes also hold the operator's announcement card, the unlock and set-code screens, and small library helpers such as the camera permission check. This makes the chat list hard to follow and blocks giving those screens proper, named homes. The chat list should own its own icon caches and ask the platform for the camera permission directly. Its behaviour must not change: each icon is built once and reused, and the permission is read once.

Today the chat list reads `y.c_2.b` into `qrCodeIcon`. If it is null, it builds the "Outlined.QrCode2" vector and writes it back. The edit icon follows the same pattern through `T0.c_2.b`, but only inside the branch where `(appState.value as AppState).team == null`. The camera flag is seeded once, inside the remembered block, from `y.c_2.m(context, "android.permission.CAMERA") == 0`. That helper does nothing but call `context.checkSelfPermission`.

The two grab-bag classes are being turned into named UI files for the announcement card and the lock screens, and their static `b` fields go away with them. I could keep the fields and move them into the new classes. That would tie the announcement card and lock screens to chat-list icons they have nothing to do with. Instead I'll give the chat list two nullable `@JvmField` caches of type `Q0.e_2`, placed next to the existing `cachedVector`. The lazy build-once pattern stays as it is, and only the storage location changes. The permission call becomes `context.checkSelfPermission` directly. It is still compared with 0 and still runs only when the remembered value is first created, so recomposition does not re-query the platform.

On edge cases: the edit-icon cache can stay null for as long as a team is set, which matches today's behaviour. The build is idempotent, so if two compositions ever raced, the worst outcome would be building the icon twice. The comment naming the storage field needs to say the new name.

Elsewhere, every caller of the moved members has to be updated: the announcement card, `f`/`g` for the lock screens, `n` for closeFinally, `d` for TextRange packing, and probably `q` for char equality wherever it is used. I still need to search the project for any remaining references to `y.c_2` and `T0.c_2`. A test should pin down the following:
- A first composition builds and stores the QR icon.
- A later composition reuses the same instance.
- The edit icon is not built while a team is present.
- The camera flag reflects checkSelfPermission returning 0 or a non-zero value.